When a pre-seed job run fails or is interrupted, cleanup misbehaves. If the run record was never created, the error handler itself fails and hides the original exception. On interrupt, only one of the worker threads is cancelled and the rest keep running. Both should clean up properly.

In the catch block of the run-tasks path, I log the error, then unconditionally call setStatus(10), setPhase(7) and update() on jtr before rethrowing. If the exception happens before jtr is assigned or persisted, jtr is null or has no getJobTaskRunId(). The cleanup then throws its own exception, which probably replaces the real one. I'll guard the status update on jtr being non-null and having an id, so only a persisted run gets marked, and the original ex still gets rethrown. I don't want to create a run record here just to mark it failed.

In the threading method, all threads are scheduled before any join, but on InterruptedException only currentJob, the last thread created, gets cancel(). The others keep running. Since each JobThread is stored in the thread array, I'll loop k from 0 to threadCount and cancel every non-null entry. The null check covers an interrupt that arrives before every slot is filled. I'll also update the comment that describes the old behaviour.

A test should interrupt after several threads start and check that every one is cancelled. Another test should force a failure before jtr exists and check that the original exception comes out.